When offline data has been recorded as downloaded but its encrypted file is missing, entering offline mode shows the "updating offline data" progress dialog, and a failed decryption must not leave it stuck or crash. The dialog should close. The "decrypted" flag should stay false so decryption is tried again at the next start, and a test should cover this.

Today the decryption step in OfflineModeView sets "decrypted" to true on success. It stores false only in an IOException handler, so any other exception from a missing or broken file probably escapes that path. When that happens the flag is never written false, and the progress dialog may never be dismissed. I want the catch widened to Exception so that every failure, a missing file included, stores false and lets the next onCreate decrypt again rather than parse. Nearby, the download handler writes the response to decrypted.xml, while the test treats encrypted.xml as the downloaded file. That handler should write encrypted.xml. The UI handler should also return early if its weak activity reference is gone. I still need to check where the dialog is dismissed on the failure path.

The test installs the host, cuts the network and marks "decrypted" false. It deletes encrypted.xml from PccwWifiPref.getSystemPath, presses the online button and builds OfflineModeView. It then checks that the latest dialog is a ProgressDialog with the OFFLINE_DATA_UPDATE_ENG message, waits until that dialog is no longer showing, and asserts that "decrypted" is still false.